The constructors of ParamFunction use placeholder parameter names such as obj, obj2, obj3, i and b. This makes it hard to tell which argument ends up in which field, and that matters because the mode 2 constructor deliberately stores its arguments in a crossed order. The mode 2 constructor also holds a local LayoutDefaults variable that is never used. Parameters should be named after the fields they fill, and the dead local should go, so the class reads clearly. Behaviour must not change.

ParamFunction has three constructors. The mode 1 constructor takes a RenderCallback, a SlotScope, two Objects and an int, and stores them in handler, firstArg, secondArg, thirdArg and flags. The general constructor takes three Objects, a FunctionMarker, an int and a byte, and the byte becomes mode. The mode 2 constructor stores containerStyle in firstArg and modifierChain in secondArg. Its doc comment explains that this matches the casts in case 2 and not the parameter order. It also reads LayoutDefaults.DEFAULT into a local that is never used.

With names like obj2 and i, a reader has to trace every assignment to see where each value goes. That extra tracing makes the intentional crossing in mode 2 easier to miss. I will rename each parameter after the field it is assigned to: firstArg, secondArg, thirdArg, handler, flags and mode.

In mode 2 I will keep the descriptive type-based names and the crossed assignments exactly as they are. Renaming those parameters to firstArg and secondArg would either hide the swap or invite someone to "fix" it, and that would break case 2. Only i becomes flags there, and I will delete the unused LayoutDefaults local. The DEFAULT read may trigger class initialisation of LayoutDefaults, so dropping it could shift when that happens. That is worth a quick check, though it is probably harmless.

Because the parameters now share names with the fields, every assignment must keep its this. qualifier. Renaming does not change signatures, so callers are unaffected. The same cleanup is being applied to CompletionTask's byte parameter, which is renamed to kind. Existing tests of each mode's dispatch should pass unchanged. If a test is added, it should pin that mode 2 still puts containerStyle in firstArg and modifierChain in secondArg.